The click handler that opens the earnings summary dialogs and steps the revenue trend pager back a page is hard to read. Its local variables have names like `str`, `i2`, `z`, `i7` and `arrayList2` through `arrayList4`, and one list is even called `clear`, which reads like a method call. Anyone reviewing or fixing this handler has to trace each variable back to where it comes from before they can follow the logic. The locals should have names that say what they hold. Nothing the user sees should change: the same dialogs, labels, sort selection and page navigation.

The listener's `onClick` switches on a case number. Case 0 fills the export dialog from the main activity. It reads the export button's tag into a string, but only if the tag is a `String`; otherwise that string stays null. It then copies the selected accounts and coins into the dialog's own lists, sets the date range text, and picks an all, some or single label for the coins by comparing the selected count with the activity's `itemCount`. Cases 1 and 2 refill a select dialog's `allItems` from the activity's account or coin list and reapply the search text. Case 3 shows or hides the subaccount sort options depending on `needsRefresh`, then highlights the option whose Integer tag matches the current sort type. Case 4 moves the `ViewPager2` back one page when `pageIndex` is above 0.

None of that is wrong. The problem is that the names hide it. `str` is really the date range. `i2` is the coin count that decides between the "all" and "some" labels. `z` is `needsRefresh`. `i7` is the page index. The `arrayList` variants are the coins, account list, coin list and sort option views. A list named `clear` that then has `clear()` called on it is actively misleading.

My plan is to rename the locals in place: `dateRange`, `coinCount`, `accounts`, `coins`, `accountList`, `coinList`, `needsRefresh`, `sortOptionViews` and `pageIndex`. Each name matches the field it is read from, or says what role the value plays. I could go further, for example by splitting each case into its own method or inlining the field reads. That would change the control flow and mix a structural change into what should be a reviewable rename, so I am holding back. The loop counter `i5` and `layoutParams3` stay as they are. They are local to a single loop or statement and do not hurt readability much.

The risk in a rename like this is a shadowing or a mixed-up reference, so I need to check every use. `coinCount` must replace `i2` both in the `size() == coinCount` test and in the `String.format` argument for the "some" label. `dateRange` still starts as null and is only set when the tag is a `String`, so `setText` still receives null for any other tag. The condition in case 3 keeps its exact polarity as `!needsRefresh`. Case 4 keeps the strict `pageIndex > 0` check and still passes `pageIndex - 1`. None of the new names collides with another local in the same case scope. Naming the case 0 lists `accounts` and `coins` is fine because they are separate locals in a different case from `accountList` and `coinList`.

The sibling dispatching listener has the same kind of clutter, and it deserves the same pass. Its `str3` becomes a share label. The `str2` local only ever holds an empty string used as a fallback title, so it can give way to the literal. Other callers are not affected, because only method-local names change and no fields or signatures do.

Tests should pin down behavior rather than names. The export dialog should get copies of the selected lists, so that changing the activity's lists later does not change the dialog. The date range text should be null when the tag is not a `String`. The "all" label should appear when the selected coin count equals `itemCount`, and the "some" label should be formatted with both counts. The subaccount sort views should be visible only when `needsRefresh` is false. Clicking on page 0 should leave the pager where it is, and any other page should move back by exactly one.